Anyone implementing ADBaseListener today must write out every callback: banner entity, load success, show, click, start, end, close, clean and the remaining-millis countdown. Most implementers only care about one or two, so the rest end up as empty boilerplate. Implementers should be able to override only the callbacks they need.

ADBaseListener<T> declares all nine of its callbacks as abstract: getBannerEntity, loadSuccess, onADShow, onADClick, onStart, onADEnd, onADClose, onADClean and showMillisUntilFinished. Every implementer is therefore forced to stub out all of them. I am giving each one an empty default body so implementers, probably including anonymous classes, can override just what they use. An empty body is the right default here, because these are notifications and none of them returns a value. The Javadoc and inline comments stay the same. The same treatment goes to BannerEntityCallback and YlhShowSplashAdCallback.

The wrappers in the same package currently route onStart, onErr and the cloud-control callbacks through static $default$ helpers in ad.support.shadow.listener.defaults. Since the listener interfaces carry their own bodies for those methods, the wrappers can call AdSDKListener.super or AdShowListener.super instead and drop those imports. That behaviour is the same only if the interface defaults match what the static helpers did, which still needs a look.

I also need to check whether anything else still refers to those helper classes. Existing implementers that override every method keep compiling. A test should implement ADBaseListener overriding only loadSuccess and confirm that the other callbacks can be invoked as no-ops.